The video publishing presenter is out of step with its module. The module's network calls now return RxJava `Observable` streams, but the presenter still uses an unclear `t0.Request` type for the image upload. It also reaches the video category call in a form that does not match the module. The presenter should build and subscribe to these calls in the same way as the rest of the networking code.

Today `setNetUploadImage` imports `t0.Request` and stores the result of `mModule.uploadImage(imagePath)` as a `Request<BaseResponse<UploadImageBean?>>`. `PublishVideoModule.uploadImage` now returns an `Observable<BaseResponse<UploadImageBean>>`, so that declaration no longer lines up. I retype the local variable as `Observable` and import `io.reactivex.Observable` in place of `t0.Request`. The `subscribe` call with a `MyObserver<UploadImageBean?>` stays as it is. `MyObserver` is probably an RxJava observer, but that still needs a look.

`setNetVideoCategory` reads `mModule.videoCategory` as if it were a property. The module is Kotlin and declares `getVideoCategory()` as a plain function, so property syntax probably does not resolve against it. I call `getVideoCategory()` directly and keep the `?.`, because the function still returns a nullable `Observable`.

I only change the types and the call form. The success and failure handling stays the same. Other presenters and views that use the old short types (such as `SearchSortView`) are being moved to RxJava names too, and any left over still need checking.

A test should confirm that the presenter builds against the module. It should check that a category response reaches `mView.loadDataVideoCategory`, and that an upload result goes through `onSuccess` with the existing URL and `readPath` checks.